The pay list page has three faults. On a portrait screen its window is given a height taken from the screen width, so the page comes out squashed. Any link the page follows, including links to outside sites, opens inside the same web view, where the page's JavaScript bridge is still attached. And if the pay page is opened again while an earlier one is still open, the new page can no longer be closed by its own exit message once Android destroys the old page.

The page should fill most of a portrait screen. Outside links should open in the phone's browser. A reopened page should still close normally. Tests should cover all three.

In `WebActivity`, one branch of the sizing code (probably the portrait one, going by how the window looks) sets `height = (int) (width * 0.9)`, so the height follows the width. `shouldOverrideUrlLoading` calls `webview.loadUrl(url)` on every URL, so a third-party page runs in the view that carries the bridge. `onDestroy` always nulls the static `instance`, `Cur_Layout` and `url`. When the pay page is opened a second time, the new activity finishes the old one, but Android destroys the old one only afterwards. That late `onDestroy` wipes the statics the new page relies on, so the new page's later exit notification probably can't find the activity to finish.

The fixes are small. The height should come from the height. The override should compare the link's host with the host of the page's own `url`: a matching host keeps loading in place, anything else goes out as an `ACTION_VIEW` intent. Comparing by host rather than keeping a list of allowed addresses keeps the rule tied to whatever page was opened. In `onDestroy`, the statics should be cleared only when `instance == this`, so a stale activity leaves the newer one alone.

In `PayListTest` I want two tests. The first opens the pay list and checks that the window height is 0.9 of the display's `heightPixels`. It then checks that a `center.htm` under `TelroliaConfig.getQuartz("")` becomes the last loaded URL. A link to an unrelated host must leave the last loaded URL unchanged and start an `ACTION_VIEW` intent carrying that link. The second test logs in as a guest and starts a payment, so the first page is launched. It builds that page from the started intent and opens the pay list again. Only then does it pause, stop and destroy the old page, which matches the real ordering. Finally it sends the exit message and waits for the current screen to be finishing. That needs Robolectric's `Robolectric`, `ActivityController` and `RuntimeEnvironment` imports, and Android's `Intent`.